The click dispatch code treats the adapter, view holder and bottom dialog classes as if they take no type parameters, but they are generic, so the code does not build. The same three click behaviours need to keep working against the generic classes.

DispatchClickListener switches on `kind`. Branch 0 casts `host` to BaseAdapter and `state` to BaseViewHolder, then passes the holder's adapterPosition to the adapter's item click listener. Branch 1 and the `else` branch cast `host` to CommonBottomDialog and use it for preferences and, where a dialog is present, dismissal. Kotlin has no raw types, so a cast to a bare generic class is a compile error: a type argument is expected. HolderClickListener has the same problem in its constructor parameters, and AccModeDialogConfig already works with `CommonBottomDialog<DialogAccModeBinding>`.

The listener never knows the item or binding type, so I cast to the star projections `BaseAdapter<*>`, `BaseViewHolder<*>` and `CommonBottomDialog<*>`. I could cast to a concrete binding or make the class generic, but that adds unchecked-cast warnings or pushes type parameters onto every caller, and this code does not need them. With a star projection, members that take the type parameter as input cannot be called. I still need to check that getItemClickListener, adapterPosition and putPrefBoolean do not take it. The `Dialog?` cast in the `else` branch stays as it is. A test should click in each branch and check that the item listener receives the right position, and that the "ACC_MODE" preference is set and the dialog is handled as before.